Today the launcher can only add a widget through the system's widget picker. A widget the user has already chosen in the launcher's own drawer cannot be put on the current screen. The wanted outcome is that picking a widget from the drawer places it directly. If the system allows binding without asking, no dialog appears. Otherwise the user is asked to approve the bind first, and the widget is then added.

Right now the widget path starts the system picker with REQUEST_PICK_APPWIDGET. The user chooses there, and the result comes back through the activity result flow into completeAdd. The drawer already knows which provider the user wants, through the componentName of a PendingAddItemInfo, so going through the picker again is redundant. I want a method that takes that info and reuses the same add machinery. It calls prepareAdd, allocates an id from appWidgetHost, and asks AppWidgetManager.bindAppWidgetIdIfAllowed. If that returns true, I build a PendingAddArguments myself: request code REQUEST_PICK_APPWIDGET, RESULT_OK, an intent carrying EXTRA_APPWIDGET_ID, and the container, screen and cell taken from pendingAddInfo. Then I call completeAdd directly, as if the picker had answered. If it returns false, I start ACTION_APPWIDGET_BIND with the id and provider under the same request code, so the existing result handling finishes the job.

I reuse REQUEST_PICK_APPWIDGET rather than adding a new request code, so the configure step and the placement logic stay shared. One thing still needs a look: what the existing cancel path does with the allocated id when the user declines the bind; it probably should be deleted. A test should pin down both branches: an allowed bind places the widget at pendingAddInfo's cell without any activity being launched, and a refused bind launches the bind intent carrying the id and the provider.